The expanding helper's public methods still have stray "2" suffixes, animateCollapse2 and updateExpandedSize2. These make callers look like they are using a second variant when there is only one. The plain names should be used everywhere, including in comments, with behavior unchanged.

ExpandingHelper exposes animateCollapse2 and updateExpandedSize2. Its own log lines already say "animateCollapse()" and "updateExpandedSize()", so the suffix is noise and suggests an older variant that may still exist. StatusBarController calls both: collapse goes through animateCollapse2, and showExpandedDialog and refreshExpandedSize go through updateExpandedSize2. The comment in showExpandedDialog names updateExpandedSize2 too. Inside ExpandingHelper, beginMotion calls updateExpandedSize2, and ExpandingHandler calls animateCollapse2 on MSG_SELF_COLLAPSE.

I'm renaming these rather than adding unsuffixed wrappers, because wrappers would keep two names for one method. Before renaming, I need to confirm ExpandingHelper has no existing animateCollapse or updateExpandedSize, since that would cause a clash or an unintended overload. I'll also search the rest of the project for any remaining callers. The comment's ordering note stays true: createExpandedParams must still run first, because updateExpandedSize does nothing while expandedParams is null. This is a pure rename, so the main check is that everything compiles. Existing collapse and expand-size tests should pass unchanged.